In the player's key handler, the local flag that gates channel zapping, split-sound switching, taking a freeze offer and opening the overlay is named `overlayOpen`. Its own comment says it means "any menu is showing", and it is true for the quality menu and the picker as well as the overlay. The name suggests it only tracks the overlay, which misleads anyone reading or changing these key rules. I want the flag's name to match what it covers, with no change in how any key behaves.

In `PlayerKeyHandler`, every key-down first stamps `lastInput`. Then a local boolean is computed as `overlay.value || qualityMenu.value || picker.value`. Five branches of the `when` check that it is false. Up/ChannelUp and Down/ChannelDown zap channels only when there is a channel list and no split. Left/Right move split sound only in split mode. OK keys take a pending freeze offer. OPEN_KEYS open the overlay while playing or in split mode. The value is true when any of the three menus is up, but the name `overlayOpen` says only the overlay. A reader could think zapping still works while the quality menu or picker is open, or "fix" the expression to match the name.

The smallest correct fix is to rename the local to `menuOpen` and use that name in all five guards. The inline comment already says "any menu is showing", so it can stay. I considered narrowing the expression to just `overlay.value` so it matches the old name. That would change behaviour: arrows would zap channels or flip split sound while the quality menu or picker is open. I am not doing that. I also see no need to pull the three flags into a helper, since the value is only used inside this one function.

The name is local, so nothing outside this function needs to change, though I'll search the project to confirm no other code refers to it. Existing tests should pass unchanged. A useful test would still pin the behaviour: with `qualityMenu` or `picker` open, Up/Down must not call `switchChannel`, Left/Right must not flip `soundOnSecond`, an OK key must not take the freeze offer, and the overlay must not reopen.